The model classes each offer a boolean overload next to their plain getters, such as getToken(boolean), getEndpoint(boolean) and getConsumerId(boolean). The meaning of that boolean is the same everywhere, but its parameter name changes from class to class: ignoreOverride, valueOnly, inSet, flag. In SalesforceAccount, "ignoreOverride" misleads readers about what passing true does. The boolean should carry one accurate name in every model class, SalesforceAccount included. That makes the overloads readable at a glance and keeps IDE hints and generated docs consistent. The getters must behave exactly as they do today.

In SalesforceAccount, every property with a boolean overload follows the same pattern. getEnvironmentType, getAuthenticationType, getToken, getRefreshToken, getUserCredentials, getConsumerId, getConsumerSecret, getEndpoint, getConnectedAppCredentials, getAuthCode, getRedirectUrl, getOrganizationId and getCodeVerifier each check the flag. If it is true, they delegate to the no-argument getter. If it is false, they return the raw field. The flag is called ignoreOverride. The name suggests the true branch skips some override, but that branch goes through the regular getter, which may well apply extra logic. The false branch is the one that bypasses everything and hands back the field as stored.

Other model classes have the same overload shape under different names: valueOnly in ReRegisterClientReq, inSet in the CockroachDB config class, and flag in GetBrowseInventoryReq. The comment in GetBrowseInventoryReq states the contract plainly. True means the getter creates a default value when the field is null. False means it returns the raw field, which may be null. So the name that fits is useDefault. I'm applying it across the model classes, and in SalesforceAccount that means renaming ignoreOverride to useDefault in all thirteen overloads. I haven't read every no-argument getter in SalesforceAccount, so I'm assuming it follows the same create-a-default contract. Before settling the name here, I still need to check that each no-argument getter really builds a default when its field is null.

I'm renaming only the parameter and leaving the method names alone. I could split each pair into something like getX() and getRawX(), or replace the boolean with an enum. Either would make call sites self-describing, but both change signatures across a large number of generated-looking model classes and every caller. Java has no named arguments, so renaming a parameter touches no call site, and it is both source- and binary-compatible. It fixes the readability problem at the declaration, which is where people look when hovering in an IDE or reading docs, and it does so without churn.

The edge cases are few. The bodies of all thirteen methods stay identical: same condition, same branches, same return values. The getToken Javadoc, which warns that the stored array itself is returned, does not mention the parameter, so it stays as is. Reflection is the one place a parameter name could matter, if the build keeps parameter names and some serializer or binding layer looks them up. That would be unusual for getters, but I'll search for any code that reads parameter names before calling this done. Any Javadoc or comments elsewhere that mention ignoreOverride by name also need updating.

The same rename has to go into every class that carries this overload pattern under a different name. That covers ReRegisterClientReq, the CockroachDB config, GetBrowseInventoryReq and probably many more, so a repository-wide search for the boolean-overload getters is needed to catch stragglers. Where a class documents the flag in a comment, the comment should use the new name too, as GetBrowseInventoryReq's does.

Since behaviour doesn't change, a test should pin the existing contract rather than anything new. For a representative SalesforceAccount property such as getEndpoint or getUserCredentials, it should check two things. With useDefault false and the field unset, the getter returns exactly the stored field, null included. With useDefault true, it returns whatever the no-argument getter returns. A check that getToken(false) returns the same array instance as the stored one would also guard the documented aliasing. Beyond that, a full compile of all callers confirms nothing depended on the old names.